In the email bind-and-login screen, the verification-code resend countdown is stored in a property named `loginType`. That name says nothing about a countdown and invites misuse as a login mode. The property should be named for what it holds, with behaviour unchanged.

When the send-code request succeeds, with errorCode 0 or 1010, the callback disables getCodeButton and sets `activity.loginType` to 60. It then dims the button text and writes the localized label with "(60s)". After that it posts the first tick one second ahead. The value is plainly a seconds-remaining counter. Calling it `loginType` is unclear and risks someone reading it as a mode flag. So I am renaming it to `countdown` on WalletBindEmailAndLoginActivity and updating both uses here.

This is a pure rename. The starting value, the condition and the button text all stay the same. The property has to be renamed in the activity itself. Every other reader probably needs updating too, most likely the tick runnable that decrements it and resets the button. I still need to check those. The related text watchers are moving to new binding names in the same pass, and the activity's layout bindings have to agree with them.

A test should confirm that a success response sets the button to disabled and shows "(60s)" after the label. It should also confirm that error codes other than 0 or 1010 leave the button alone.